The background texture strip's click listener looks up its resource through `AppConfig.swatchIds`. The other strip listeners each point at their own differently named array. The strips should all read one shared texture table. Then the palette swatch still opens the colour picker, and every other entry applies the matching texture to the shape.

Right now `onClick` in this listener indexes `AppConfig.swatchIds` by the view's id. If the entry equals `R.drawable.txtpltfont`, it shows an `AmbilWarnaDialog` seeded with -65536. If not, it builds a texture bitmap, blurs it, hands it to `shapeView.setFillBitmap`, and stores the id in `textureId`. The sibling listeners each use a different name for the same array: `colorSwatches`, `stickerIds`, `toolDrawables`, `swatches`, `textureResIds`. `AppConfig` now defines a single `textureIds` array whose first entry is the picker sentinel. So I point this listener at `textureIds` and leave the picker branch and texture branch untouched. Keeping a per-listener alias would only bring back the drift.

The lookup still depends on view ids matching array indices. An id beyond the array's length would throw, so it's probably worth checking where the strip assigns those ids. A test should pin two cases: the first swatch opens the colour picker, and a later one sets `textureId` to the matching `textureIds` entry.